The feed-ad load listener in the home fragment is hard to read and maintain. Its constructor and error callback use meaningless parameter names such as i, z and str. The ad-loading code casts to types the collections already provide. The final layout setup passes bare magic numbers (-1 and 13), so a comment is needed to explain that they mean "fill the parent" and "centre in the parent". I want the listener cleaned up so its intent is clear from the code itself. Runtime behaviour must stay exactly the same: ad fallback, logging, state reset and view placement.

FeedAdLoadListener takes the fragment, an attempt number, a boolean and the data bean. It stores them in fields named fragment, attempt, excluded and dataBean. The constructor parameters, though, are called i and z, and onError takes i and str. The fields already say what these values mean, so the parameters should say the same. I'll rename them to attempt, excluded, code and message. The constructor then assigns this.attempt = attempt and this.excluded = excluded. The "this." prefix is already there, so the shadowed fields are still assigned correctly. The log line in onError builds the same "tt-code:" and "---:" text from the renamed values, so log output does not change.

The load path has redundant casts. It casts list.get(0) to TTFeedAd twice, once for the log and once when assigning to a TTNativeAd local. It also casts ad.getImageList().get(0) to TTImage in three places: the large image mode, image mode 4 and image mode 2. The onFeedAdLoad override probably receives a List<TTFeedAd>. getImageList() probably returns a List<TTImage>. If so, the casts do nothing and only add noise. I should confirm those generic signatures in the SDK before dropping them. If either returned a raw List, removing the cast would break compilation, not behaviour, so the compiler would catch it. The TTNativeAd assignment only works if TTFeedAd is a subtype of TTNativeAd. The existing assignment already relies on that.

The clearest problem is the layout params at the end. new RelativeLayout.LayoutParams(-1, -1) and addRule(13) only make sense because of the comment above them. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Those are the framework constants with exactly those values, so the ad still fills and centres in the container. Once the names say it, the comment explaining -1 and 13 is redundant and can go. This needs a new import for android.view.ViewGroup. RelativeLayout is already imported.

I also considered other options. I could write RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited, but ViewGroup.LayoutParams is the conventional place it is declared. I could also pull the view-building into helper methods. That would be a bigger structural change, and this task is about readability without changing behaviour. So I'm leaving the control flow, the early setAdState(0) reset and its comment, and the registerViewForInteraction call exactly as they are. The comment about the state being reset before view work still describes the real ordering, so it stays.

Edge cases are limited because nothing changes at runtime. The onError branches still check this.attempt == 1 and this.excluded, and still call loadTencentFeedAd with the same arguments. The null and isEmpty guards on getImageList(), and the image != null && image.isValid() checks, stay as they are. The container is still found through mVerticalViewPager.getChildAt(0) with R.id.container. No other file needs to change. The constructor signature keeps the same types and order, so callers in HomeV2Fragment are unaffected.

For verification, the main check is that the code compiles with the casts removed, which confirms the generic types. A test that cares about behaviour should pin down three things. The ad layout is added to the container with MATCH_PARENT width and height and a CENTER_IN_PARENT rule. onError with attempt 1 and excluded true still falls back to the Tencent feed ad with attempt 1. The ad state is set to 0 when an ad loads. A Robolectric-style test that inspects the added child's LayoutParams rules would cover the first point directly.